The circle picker opened from registration has no test for circle ids that overlap as text. If circle 11 is selected, and circle 1 is then selected and deselected, circle 11 must stay selected and circle 1 must be gone. A bug here would quietly send the wrong circles with the registration. I want a regression test that fixes this behaviour in place, using an extra circle whose id starts with another circle's id.

The existing tests in PickCircleTest open CircleActivity from RegisteActivity and tap the cross on each circle row. The picked ids build up in CircleAdapter.sb as text, with a comma after each id. Nothing tests ids where one is contained in another. If a deselect works by matching a substring, removing "1," from "11,1," could match inside "11," and corrupt the selection. I still need to look at how the adapter removes an id. Either way, the test should state the intended outcome. The stub data probably has no pair like that, so I add circle 11 through Db.insert. I copy the columns of circle "3" into a LinkedHashMap and set id "11" and the name 北山街, so the row looks like any other circle. I delete it in a finally block, because the stub Db is probably shared and other tests count or name circles.

The order of taps matters. I select 北山街 first, then tap 西溪花园 (circle 1) twice to select and deselect it. That makes the text "11,1," before the removal, which is the case where matching a substring goes wrong. The test reaches the picker the same way as the neighbouring tests: Sp_click set to login_up_registe, then a tap on registe_mail_tvSynchro. It then asserts that CircleAdapter.sb is exactly "11,". That one assertion catches both a wrong removal and leftover text.